The training game result screen does not work as a whole. Its helpers live in separate files but cannot reach the fragment state they need. They cover finishing daily training for non-subscribers, loading certificate notices, retrying with or without an ad, and relaunching practice. Watching a rewarded ad to the end does not lead to a new practice round. Each step is hidden behind numbered router objects. Non-subscribers should have their visit recorded, and certificate notices should appear one after another until the screen closes. After an earned reward, the practice should load again.

Today the fragment hands its events to indexed helper objects. The subscription info goes to SubscribeObserver(this, 0), the reward to RewardEarnedListener(this, 15), practice results to PracticeRequestObserver(this, 0) and certificate dismissal to CertificationDismissCallback. From these call sites I cannot tell what those numbers select. Meanwhile the real logic already sits in extension functions on TrainingGameResultFragment: completeDailyTrainingForNonSubs, launchTrainingPractice, retryReward and loadLessonRound. They read part, practiceRequestVm, visitViewModel, certificationNotifyViewModel, adListener, getPartAnalyticsName, bindBadgeAndRetry and observePracticeRequests. Every one of those is private in the fragment, and an extension in another file cannot see private members. So I drop private on exactly those. That is what the helpers touch, and nothing more.

The loadLessonRound helper assigns notifyList, so the fragment has to provide it. The comments describe the intent: each assignment shows the first notice, or closes the screen when none is left. I give the property a custom setter that stores the list and calls showCertificationNotify. Creating the empty initial list does not run the setter, so nothing is shown before the helper runs. An empty assignment still goes through showCertificationNotify and reaches the dismiss path that finishes the host activity. The dismiss action passed to CertificationNotifyDialog is now CertificationNotifyDismissAction, which the dismiss logic in LessonRoundLoadCoroutine also refers to.

For the subscription, I observe userSubscribeViewModel.isValidSubscribeInfo() directly. Each value launches completeDailyTrainingForNonSubs in lifecycleScope. That function is suspend because it polls every 100 ms until the lateinit part is assigned. That polling matters because onCreateView can see a value before part is set. The helper now records the visit through visitRepository.markAsRead, the same call onAdClosed already uses, and then rebinds the badge and retry button. For practice results, observePracticeRequests observes getPracticeList() and hands each Result to launchTrainingPractice. That function is now internal, and it needs its when branches renamed to the real LessonPart.PART_* names. The moreAvailable observer through ObserverRouter(this, 16) stays as it is; I am not touching that routing here.

The reward path is the behavioral fix. onAdClosed already marks the part as read and calls observePracticeRequests, but only when pendingDismissOnError is set. Up to now only the error path set it. I show the rewarded ad with a plain listener that sets the flag when the reward is earned, so closing the ad after earning it records the visit and reloads. A close without a reward does nothing. I update the comment in onAdClosed to say it is reached through either the error flag or an earned reward. That comment also notes that each call adds another pair of observers.

The sibling files need matching edits. retryReward used this::practiceRequestVm.isInitialized, which Kotlin only allows where the property is lexically declared. Outside the class I switch it to runCatching over both lateinit reads. The analytics calls move to the suffixed variants, and the certificate use case is called through invoke. The RewardEarnedListener import goes away.

A test should pin down four things. First, an earned reward followed by ad close marks the part read once and starts observing practice requests, while a close without the reward leaves both untouched. Second, assigning an empty notifyList finishes the activity, and a non-empty list shows the first notice. Third, a non-subscriber triggers markAsRead after part is set, even when the subscription value arrives first. Fourth, a retry click before practiceRequestVm or part is set is ignored and logs nothing.